Wrapping a type variable that a generic method or constructor declares, rather than a class, currently fails with an exception as the wrapper is built. Such type variables should wrap cleanly, with name and bounds still available, so callers can handle generic methods too.

The constructor of TypeVariableWrapper passes typeVariable.getGenericDeclaration() straight into a new ClassWrapper. Because the parameter is typed TypeVariable<java.lang.Class>, the compiler treats that result as a Class. At runtime, though, a type variable that comes from a method returns a Method, and one from a constructor returns a Constructor. The implicit cast then fails with a ClassCastException. So a method-level type variable cannot be wrapped at all, even though its name and bounds are perfectly usable.

I will read the declaration through a wildcard view, TypeVariable<?>, so no hidden cast to Class is inserted. I wrap it in a ClassWrapper only when it really is a Class, and otherwise store null. This package has no wrapper for methods or constructors, so null is the honest answer. Throwing would keep the present failure, and building a partial method model goes well beyond this fix. The existing unchecked cast to D stays, and the comment should say that null is now possible. Callers of getGenericDeclaration probably need a look for null handling.

Tests should cover two cases. A class's type variable still yields a ClassWrapper declaration. A method's or constructor's type variable constructs without error, has a null declaration, and keeps its name.